Living-status updates are now published as a single living-room state object instead of the old LiveEvent.OnLivingStatusChanged event. ChannelRepository still subscribes to the old event, so it no longer hears status changes. Its polling does not stop when the stream stops, fails or loads, and it does not restart on Video_Start. It needs to follow the new state object so channel polling keeps tracking the live status.

Right now ChannelRepository's onLivingStatusChanged subscribes on the main thread to LiveEvent.OnLivingStatusChanged. It reads mStatus and mValue, logs them, and switches on mStatus. No_Living, Channel_Failed, NetWorkUnavailable, Live_Stopped, Live_Anchor_Diving, the two Video_Stop variants and Video_Loading_from_user all call resetStateCheck(). Polling is only started again on Video_Start. The other subscribers (LiveMenuFragment, LivingHelper, LineMenuItem, DLNALiveHelper) and BaseAlertHelper's onAlertUpdated are moving to app.core.LivingRoomState. Once producers post that type, this handler matches no event and polling state goes stale.

The fix is to change the parameter to LivingRoomState and import it. The switch now reads livingStatus, and the log reads livingStatus plus tag in place of mValue. The branches and their grouping stay as they are, so the "every stopped, failed or loading state ends polling" rule is unchanged. I'm keeping the method name and thread mode so the subscription setup elsewhere needs no change. The LiveEvent import may now be unused here, and that still needs a look. A test should post a LivingRoomState with each reset status and check that resetStateCheck runs. It should also check that Video_Start restarts polling.